The bytes-reading method on the byte-array reader returns a value of an unclearly named type instead of the immutable byte-string type that messages such as the AES-CTR key use for their bytes fields. Length-delimited bytes should come back as that byte-string type, so parsed values can be stored in message fields and compared directly.

Today readBytes reads a varint length. If that many bytes fit between position2 and bufferSize, it builds the result with AdSizeEnum.copyFrom over the buffer and advances position2. Another branch copies the range with Arrays.copyOfRange and wraps it in a ByteArrayAdSize. A zero length returns AdSizeEnum.EMPTY. All of that is typed as AdSizeEnum. The messages being parsed, like AesCtrKey with its keyValue field, hold CodedInput, which has EMPTY and the ArrayByteString leaf. Bytes coming out of the reader should therefore already be CodedInput.

I keep the control flow and the overflow-safe check, size <= limit - pos, exactly as they are. I only swap the types: CodedInput.copyFrom for the in-buffer case, new ArrayByteString(copy) for the copied case, and CodedInput.EMPTY for zero length. The unused empty local stays as it is.

I still need to confirm that CodedInput declares a static copyFrom(byte[], int, int). The abstract readBytes in StreamReader and every caller of it probably need the same type change.

A test should read a length-prefixed payload and check three things: the bytes equal the input, position2 advances by the length, and a zero length returns the shared EMPTY instance.